PressFeedback, the composable that draws the long-press (kind 0) and double-press timing sliders, is typed against the project's own single-letter function interfaces. Its callers and the slider composable cannot treat it as an ordinary Kotlin lambda. It should implement the standard Kotlin function interfaces, the same way the other settings and remap UI classes are being moved over, so the lambda types line up across the codebase.

Right now PressFeedback implements u4.e_2, a two-argument callable. In both branches it creates a GroupedSectionBuilder (variant 1 for the long-press slider, 2 for the double-press one) and caches it with f0. It then passes that object to Composables.timingSlider, cast to u4.c_2. Other classes such as WhereScopeAction, ContentLambda2 and SettingsUiContent are switching from u4.a_2/c_2/e_2/f_2 to Function0/1/2/3. The u4 arity interfaces map one-to-one onto those. So I replace the implemented interface with Function2 and the two slider casts with Function1. The only new imports are kotlin.jvm.functions.Function1 and Function2.

The cast is unchecked at compile time, so this only works if timingSlider's parameter is declared as Function1 and GroupedSectionBuilder implements Function1. I still need to check that both are migrated in the same sweep. Otherwise a ClassCastException surfaces at runtime when the slider is composed. Rendering logic, the kind branching and the Q() skip path do not change. A test should compose both kinds and drag each slider, confirming the callback fires without a cast failure.